The confirm button in the input action layout (the view with id tv_confirm) does nothing when tapped, because the binding never attaches the screen's click listener to it. Tapping confirm should reach the same click handler the rest of the screen uses, so users can submit from it. Several sibling layouts have the same gap for their own action buttons.

Right now InputActionBindingImpl maps three views: the root LinearLayout plus edit_field and submit_text. Its executeBindings only clears mDirtyFlags and binds nothing, so tv_confirm gets no listener even when mClickListener has been set on the binding. I want tv_confirm registered in sViewsWithIds at index 3. That means the mapBindings count goes from 3 to 4, and the constructor keeps a final TextView field for bindings[3].

In executeBindings I will copy mDirtyFlags into a local under the lock and clear it, as it does now, and then call setOnClickListener(mClickListener) on that view outside the lock when (dirtyFlags & 0x3L) != 0. I assume that mask covers the listener variable's dirty bit. invalidateAll runs in the constructor, which should make the first pass attach the listener, but that still needs a check. The other bindings (comment list, profile, card, detail) need the same pattern for their own buttons, each with its array size bumped to match. A test should set the click listener, run pending bindings, and then assert that a click on tv_confirm reaches that listener.